The combat tome's hit procedure carries a redundant cast when it sends the crit-strike particle burst, plus an import that exists only for that cast. This is compiler and IDE noise. The code should read cleanly and keep the same particle effect and experience orb behaviour.

When the tome hits, CombatTomeLivingEntityIsHitWithItemProcedure spawns an ExperienceOrb worth 10, then calls sendParticles on the ServerLevel. It passes MororMoreOreModParticleTypes.MAGICCRITSTRIKEULTIMA.get() wrapped in a cast to SimpleParticleType. The registry object's get() probably already returns a type that sendParticles accepts, so the cast is a no-op and the SimpleParticleType import is there only to support it. I will drop the cast and pass get() directly, then remove the now-unused import. The count, spread and speed arguments (5, 1, 1, 1, 0.1) stay as they are.

I should confirm the registry field's declared type before relying on this. If it were a generic ParticleType holder, removing the cast would break compilation. The same cleanup is being applied to the second-player death procedure, so I am keeping the style consistent. There is no behavioural edge case. The real check is that the project still compiles and that a hit still shows the particles and drops the orb.